Signed out, the For You sign-in form's Sign In button does nothing. The form lets you type a username and password, but tapping Sign In never tries to sign in and never reports a failure. Tapping it should submit the credentials. When sign-in fails, the form should show a "Login Failed" dialog with an OK button, and no account should be saved.

Today the main screen keeps the load action commented out and passes a null onStart, so the Sign In button has nothing to run. The test signInCardOpensTheForm only checks that the form opens, that the username field takes text, and that nothing is signed in. I want the button to go through the real sign-in task: submit the username and password, count a failure, set the failed message, and show the footer's dialog. Because that dialog was never rendered, I also need to show an alert with an OK button when dialogVisibleState is true, titled "Login Failed" when the failed flag is set.

The test needs to go further. It should type into the password field, tap Sign In, wait until "Login Failed" appears, and then check that "Login Failed" and "OK" both appear. No sign-in server answers in the test environment, so failure is the expected path, and isLoggedIn must still be false afterwards. The password field probably carries its label as a child node rather than as its own text. So the type helper in AppLauncher has to also match a setText node whose child's text equals the label. Otherwise "Password" would not be found.